The charges mapper implements a function interface imported from the unclear `ua` package. The other mappers are being moved onto RxJava 3's `Function`, and this one should follow. It also has to fill in the `Charge` logo field under that field's current name, or the charges list won't build.

Right now `ChargesMapper` implements `Function` from the `ua` package. It turns each `ApiGetChargesResultItem` into a `Charge`. It matches the type against `PenaltyType.values()` by `value` and uses `PenaltyType.Unknown` when nothing matches. It copies `id`, `name`, `total` and `unseenTotal` straight across, and passes `logoUrl` in as the charge's logo. `SignStatusMapper` already goes from the odd `o_2` to RxJava 3's `io.reactivex.rxjava3.functions.Function`. The simplest fix is to switch this import the same way, since `apply` keeps its signature. I'd rather not write a local interface when Rx's `Function` is what callers probably pass into `map` operators.

`Charge` now names its logo field `logoUrlTemplate`, so the named argument has to change. That name hints the API value is a template that needs filling in later. I still need to check where `Charge` is built or read elsewhere. A test should pin that an unknown type maps to `Unknown` and that the logo string lands in `logoUrlTemplate` unchanged.